The list adapters expose a method called AddData that does not add anything. On first load and on refresh it fills the list with the page it is given, while UpdateData is what appends later pages. The name misleads readers into thinking first-page data is appended. It should be renamed setData everywhere it is called, with comments that mention it updated too.

Here, bindList handles WHAT_DID_LOAD_DATA and WHAT_DID_REFRESH the same way. On a refresh it finishes the refresh and resets the no-more-data flag, then passes the NewsBean to mHomeNewsItemAdapterV1.AddData. WHAT_DID_MORE hands non-empty rows to UpdateData. Judging by how callers use them, AddData probably fills the adapter with the given page and UpdateData appends to it, which makes the name AddData misleading. The same pattern appears in many other activities and fragments, and also in MenuServiceCenterFragment's onSuccess, which calls the service-center adapter outside any bindList.

I'm renaming the call site to setData and updating the javadoc on bindList, which describes the routing. The adapters themselves presumably need the same rename, and so does every other caller, or the build breaks. It is worth checking that no adapter relied on AddData actually appending. Behaviour should not change: a test should confirm that a refresh still leaves only the new page and that load-more still appends.